When the favicon HTTP client is built, the core's local inbound is read up front, even on paths that never use it. It is then carried under the awkward name `in_`. The inbound should be read only in the branch that routes through it, under a clearer name, and the icon-fetching behaviour should stay exactly as it is.

Right now `client()` reads `BrowserCore.inbound` into `cfg` before building the `OkHttpClient`. Only the final `else` branch uses it. There it unwraps into `in_` or returns null, points an HTTP proxy at 127.0.0.1 on that port, and installs a `proxyAuthenticator` when `user` is non-empty. The early read does nothing for the other branches and splits the lookup from its only use. `in_` is also an odd identifier, probably chosen only to avoid the keyword.

I'll read the inbound directly in the `else` branch as `BrowserCore.inbound ?: return null` under the name `ib`. I'll use `ib` for the port, the user check and `Credentials.basic`. The null case still yields no client. The authenticator still returns null once a `Proxy-Authorization` header is already present, so a second 407 gives up. Whether the `inbound` getter has any side effects still needs a look, but the other branches never relied on it. A test should pin down three things: a null inbound gives a null client, the proxy targets the inbound port, and credentials are sent once only.